The balance mapper, like many classes across the app, does its null check on its input through an unclearly named helper, `j.u.c.i.e`. It should use the standard Kotlin runtime intrinsic for parameter null checks instead, so the code reads clearly and behaves the same way across the codebase.

Right now `BalanceMapper.transform` imports `j.u.c.i` and calls `i.e(mtcBalance, "input")` before it builds a `MTCBalance` from the stored `mtc` and `usd` values. The name tells a reader nothing, and other classes reach the same helper through `Intrinsics.e` or the fully qualified `j.u.c.i.e`. Those include the use cases, the Room migrations, the DI providers and the click lambdas. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name string, "input". That keeps the intent of failing fast when the parameter is null. I am not swapping in `Objects.requireNonNull`, which some providers already use for the module. That would change the message. The standard intrinsic matches what Kotlin callers expect.

The mapping itself stays exactly the same. It still copies the amounts with no conversion. Every other file that imports `j.u.c` has to move in the same pass. That way no call site keeps the old helper, and any leftover reference shows up as a build failure. A test should pin two things. A non-null balance maps to equal `mtc` and `usd` values. A null input still throws, and the message names "input".